The "portrait" action in the rotation notification does nothing when auto-rotate is on: the screen keeps following the sensor. Tapping portrait should always lock the screen to portrait, whatever the current auto-rotate setting, just as the landscape action should.

LandHandler handles the "port" action by writing Surface.ROTATION_0 into Settings.System.USER_ROTATION and then reposting the notification. Its own comment admits that ACCELEROMETER_ROTATION is left unchanged. USER_ROTATION is only honoured while accelerometer rotation is off. So if the user last pressed "auto", or simply has auto-rotate enabled, the portrait button writes a value that the system ignores. The fix is to write ACCELEROMETER_ROTATION = 0 before USER_ROTATION. That matches what the landscape handler in NotificationHandlerActivity needs as well, so both get the same order. The background per-app service has the same flaw and needs the same order too. One alternative is to leave auto-rotate as it is and only warn the user, but that leaves the button looking broken.

In the notification test, the order of taps becomes land, auto, port. With this order, port runs right after auto has set ACCELEROMETER_ROTATION to 1. The test should assert that ACCELEROMETER_ROTATION is 0 afterwards, that USER_ROTATION is ROTATION_0, and that the notification reads "Portrait".